The settings section of the basic module cannot reach the server yet. The new settings pages can load the profile privacy info, toggle message, connection, private-album-request and email notifications, list blocked users page by page, disconnect Facebook, ask whether the Google Play subscription still renews, change email or password, and send feedback. None of them has a client call behind it. The module's HTTP client needs these requests, built the way the server expects, so the pages work end to end. Without them, the password and email screens and the rest of settings are dead.

The client already wraps each endpoint in a small static method. The method builds a parameter map, gets the service through getClient(), and passes RestClient.pathWithSession() as the path prefix. The last such method is changeUsername, which sends username and password as form fields. I'll follow that pattern for the settings calls. The matching Retrofit declarations go in the service interface: privacy, notification_setting, block_list, facebook_disconnect, google_recurring_status, change_email, change_password and feedback, all under 5.0. The new model beans need importing here too.

The notification call needs the most thought. The pages toggle one kind at a time, but the server answers with all four states. So I take four optional slots, each holding the field name to set, plus one isOpen flag. Message, connection and request map to "1" when on and "0" when off. Email is inverted, because its field is no_mail_to_real_email, so "on" has to send "0". Empty slots are skipped, so a call with all four empty sends no fields and changes nothing. I'll document that rather than guard it. The alternative is a separate method per toggle, which would repeat the same map-building four times. The answer is a SettingNotificationBean so the page can refresh every switch from one response.

The block list pages in units of 20. I keep the page size as a private constant and convert the zero-based page number to an offset through the existing pageParams helper. That helper probably builds the from/offset pair the way whoLikesYou does in the spark client, but its key names still need a look. The facebook disconnect and privacy fetch take only the session. The recurring-status check sends the package name. It returns whatever the server reports in AutoRenewalStatusBean, and I add no logic around it. Change email and change password send the current password alongside the new value, since the server confirms with it. The password page then stores the new password in the saved user on success.

Feedback is different. Its endpoint has no session segment, so it must work before login. The interface method takes only the field map. The topic is an index into R.array.feedback_topics. Username and email may be null from a logged-out form, so I send empty strings instead of letting the field map carry nulls. I also attach app_version from PackageUtils.getVersionName(App.getInstance()). I still need to confirm that PackageUtils and App are imported in this file. Only the model imports are certainly new.

A test should pin down the notification mapping. It should check that message, connection and request send "1"/"0" for isOpen true/false, that email sends the opposite, and that empty slots produce no field. It should also check that block list page n asks for offset n×20 with size 20. For feedback, null username and email should go out as empty strings and the version should always be present. Change password should send both password and new_password under those exact keys.